The DI provider factories null-check their `@Provides` results through a project-local `DaggerProviders.checkNotNull` helper. It lives in two packages, `providers` and `checks`. We want these factories to use Dagger's own null check for provides methods, so there is one consistent check and the local copies can go.

Right now `NetworkPipelineFactory.provide` passes the result of `UseCaseFactory.INSTANCE.createRecommendationsRepository` through `DaggerProviders.checkNotNull`, imported from `providers`. Sibling factories such as `GameEngineFactory`, `ValidatorFactory` and `BillingClientFactory` import a `DaggerProviders` from `checks` instead. So the same guard comes from two places, and neither is Dagger's. I'll switch every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is meant for provides-method results, which is exactly what these wrap. The alternative is to merge the two local helpers into one, but that still leaves us owning code the library already has.

The swap changes only the import and the call. The arguments and their order stay the same. That matters here because `styleRepository` and `highlightRepository` are both `FileSettings`, so the compiler won't catch them being swapped. Other factories outside this file need the same edit. After that, I still need to check whether anything else uses either `DaggerProviders` before deleting them. A test should check that each provider returns the created object and throws on null. I expect the null-case message to change to Dagger's wording.